The balance history row click handler and the load-state handler implement the function interfaces as raw types, taking and returning plain Object. This produces unchecked warnings and hides what the handlers accept. They should declare typed parameters and a Unit result, and behave exactly as before.

Today BalanceHistoryItemAction implements raw Function2, so invoke takes two Objects and returns Object. It narrows the position through Number to int, casts the item to BalanceHistoryItem without a check, and hands both to the int-taking invoke overload, which routes to one destination. The root issue is the raw type. I would rather parameterize it as Function2<Integer, BalanceHistoryItem, Unit> than suppress warnings, so the compiler sees the real contract. LoadStateHandler gets the same treatment with Function1<CombinedLoadStates, Unit>, and the other handlers of this kind probably need it too.

The compiler emits an Object bridge method, so Kotlin callers that go through the erased interface should still work. I still need to check that the body returns Unit.INSTANCE now that the return type is Unit. I also need to confirm that the call with an int argument binds to the primitive overload and does not recurse into itself. The Number cast and item cast become redundant but stay harmless. A null position would still fail on unboxing, as it does now. A test should invoke the handler through the generic interface with a position and an item. It should check that exactly one destination opens and that the result is Unit.